The float animation-spec factory uses inconsistent, unclear names for the same kinds of spec: create, e, springSpec, register, durationSpec, repeatingSpec. Callers can't tell which call gives a spring and which a duration-based tween. The names should follow one descriptive scheme, so every call site states which kind of spec it builds.

In this file, animateFloatValue and animateToFloat both default their spec parameter to FloatSpecFactory.create(0.0f, 0.0f, null, 7). The same default also appears as create in SpecDefaults and as e in FieldConverter. Nothing in the name says that this builds a default spring. The spring presets call it springSpec, duration specs go through register or durationSpec, and the repeating spec is repeatingSpec. I am settling on spring, tween and infiniteRepeatable, which describe the spec being built.

Here I only rename the call in both default arguments and keep the arguments (0.0f, 0.0f, null, 7) as they are, so the default behaviour should not change. Every other caller has to move in the same pass, or the build breaks. That includes SpringPresets, the bottom-sheet handle, SuspendTaskCoroutine and FieldConverter, and probably more call sites that still need a look. A test should check that animating with no spec passed gives the same frames as before.